On the note create and note update screens, the date field and the account picker field are given their value colour wrapped in a project-local box class with an unclear name, not in Compose's own Color type. Other parts of the app now expect colours to arrive as real Compose Color boxes and unpack them on that assumption. A leftover local wrapper would likely fail there or be drawn wrongly. Both note screens should hand their picker fields the standard Compose Color for the theme's value colour, so these fields work the same way as the rest of the UI.

In both the create and the update branches of NoteScreenContent, I read the theme's value colour as a packed long from `CountryPickerHelpers.colors(composerImpl).valueColor()` and wrap it in `new v0.r_2(...)`. That happens twice per screen. The first is the `color` local used by the date field, next to the `IconVectorInfo` built with `primary`. The second is the argument passed inline to `ScreenComposables.pickerField` for the account field. So there are four construction sites, and all of them produce the local box, not `androidx.compose.ui.graphics.Color`.

The trouble is that there are two box types for the same packed colour. Across the codebase I am moving to one convention: boxes are the Compose types, and packed values are read back through the `ui.UiBridges` helpers. `packedColor` casts its argument straight to `Color`. `ColorPickerState` and `NoOpCallback` already unpack that way. Any `v0.r_2` still reaching such a consumer would throw a ClassCastException instead of yielding the colour. The note screens are one of the remaining producers, so they have to box the same way everything else now does.

I could call the Compose `Color` constructor directly from this Java file, but `Color` is a Kotlin value class and its constructor does not map cleanly to Java. That is why the bridge exists. `boxColor(long)` is declared to return `Color?`, and the nullable return makes Kotlin expose the real box class to Java callers. It builds the value with `Color(color.toULong())`, which keeps all 64 bits. That matters for colours with a non-sRGB colour space and for the unspecified sentinel, which `ColorPickerState` also boxes through the same helper. Using the bridge at all four sites keeps these screens consistent with the colour picker state, and with the IntSize and IntOffset changes going in at the same time.

The `color` local changes its declared type to `androidx.compose.ui.graphics.Color`. I still need to check what the date field composable and `pickerField` declare for that parameter. If it is typed as the local box, Java will not compile, and the signature has to become `Color` or `Object`. If it is `Object`, this compiles, and the check that matters is inside `pickerField`: whatever reads the colour there must unpack it with `packedColor`, not by casting to the old class. The surrounding code stays as it is. That covers `composerImpl.X(1157296644)`, `composerImpl.e(dialogState)`, the `RouterFunction` that captures the create state of this pass, `NoteUpdateClickHandler`, the `196614, 384` flags, and the `DismissOrSaveLambda` button.

I also need to look for any other `new v0.r_2(...)` calls, and for reads of its `.a` field, that might end up in the same consumers. The `NoOpCallback` change already covers one such read. Any remaining producer mixed with converted consumers could fail with the same cast error.

For tests, I want the create and update screens to compose without a cast failure, and the account `pickerField` to receive a `Color` whose packed value equals `valueColor()`. The date field colour needs the same check. A small unit test should confirm that `packedColor(boxColor(x)) == x`, both for ordinary theme colours and for `PackedColor.UNSPECIFIED`.